TPicPullZoomListView leaks resources and can get stuck mid-pull. The styled attribute array read in the constructor is never released. Synthetic touch events it creates are never returned to the pool. And if the system cancels a gesture, the header stays stretched instead of snapping back. All three should be fixed.

Right now the constructor reads a TypedArray named array to get the height settings, computes totalHeight and calls initViews, but never recycles array. In the touch handling, when a pull starts or ends, the view obtains a copy of the incoming MotionEvent, rewrites its action to ACTION_DOWN or ACTION_CANCEL, and feeds it to super.onTouchEvent. The copy is then dropped without being recycled, so a new pooled event leaks on every transition. I'll recycle array once initViews returns, and recycle each synthetic event right after super.onTouchEvent takes it. That should be fine because the superclass handles the event synchronously. I still want to confirm that initViews doesn't read from array.

The second issue is in the switch that calls finishPull. It only runs on ACTION_UP. When a parent steals the gesture or the window loses focus, the view gets ACTION_CANCEL instead, finishPull never runs, and the header stays enlarged. Letting ACTION_CANCEL fall through to the same branch as ACTION_UP fixes that. A test should send a cancel in the middle of a pull and check that the header goes back to its normal height.